The text editor screen is hard to follow. When a user taps an existing text sticker to edit it, the fragment pre-fills the text, the text colour and the background colour from photo editor fields whose names describe image paths and request/result codes, which is misleading. The file also has a raw bitmask in the keyboard check, useless casts, an unused constructor argument, a self-assignment and calls whose results are ignored. The code should say what it means, with no change in what the user sees. Editing text, picking fonts and toggling the background should behave exactly as before.

In edit mode, `TextEditorFragment.onCreateView` reads three public fields on `PhotoEditorActivity`. The text colour comes from `pendingRequestCode`, the background colour from `pendingResultCode`, and the text itself from `pendingImagePath`. The data is right, but the names point to image picking and activity results, so anyone reading either class would guess wrong. I want to rename them on the activity to `editingText`, `editingTextColor` and `editingBackgroundColor` and read those names here. Every place in `PhotoEditorActivity` that writes these values before opening the fragment has to move to the new names too. I still need to search the whole project for any other reference to the old three names, because it would stop compiling.

The keyboard guard masks `softInputMode` with `0x30` and compares the result to `48`. `48` is the value behind `SOFT_INPUT_ADJUST_NOTHING`, and `0x30` covers the bits of `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` (`0xf0`) that the defined adjust modes use, so naming the constants keeps the check the same and makes its intent clear. `WindowManager` is already imported. The two top bar buttons are cast to `FrameLayout` only to call `setOnClickListener`, which every `View` has. Dropping the cast removes the `FrameLayout` import, and the code no longer depends on what kind of container those ids inflate to.

Several lines do nothing. `EmptyClickListener` takes the fragment in a constructor that ignores it, so I can drop the constructor and build it with no arguments. `textColor = textColor` in the background-off branch assigns a value to itself. `h.getAdapterPosition()` is called twice in the font adapter and the result is thrown away. The font list setup uses a temporary array and a separate declaration where one `Arrays.asList(getResources().getStringArray(...))` line does the same job. The colour adapter's `onBindViewHolder` has an extra pair of parentheses around a cast.

The one removal that needs care is the bare `MyApplication.MyApp()` call before the palette is built. Its return value is ignored, and that is the only use of `MyApplication` in this file, so the import goes with it. If `MyApp()` only returns an existing singleton, removing the call is harmless. If it initialises something lazily that later code relies on, it is not. I will check its body before removing it. The colour palette is filled with literal colour values that do not depend on it.

I am choosing a rename rather than a neutral holder object or passing the values through the fragment arguments. The fragment already gets `isEditNot` from its arguments, so moving everything there would be cleaner in principle. But it would change how the activity hands over state and touch the edit flow's timing. Keeping the same public fields and only correcting their names keeps the change mechanical. The same tidy-up in the activity is probably fine too: dropping `findViewById` casts, and replacing `addRule(13, -1)` with `CENTER_IN_PARENT` and `RelativeLayout.TRUE`, which are the same values.

A test should pin down edit mode. Opening the fragment for an existing sticker should show its text, apply its colour, and when the background colour is non-zero, show the `icon_ts` background indicator and apply that background. Turning the background off should still clear it and keep the current text colour. A window set to adjust-nothing should still throw the same `IllegalArgumentException`, and other adjust modes should not. Picking an asset font and a downloaded file font should still apply the typeface. Both top bar buttons should still reach `onClick`.